EnhanceScreen no longer matches the shared code it depends on. The packet sender, the panel base class and the target's info object now use different names for the same things, so this screen is out of step with screens such as ChatScreen and TimeGateScreen. It needs to work against the current names while behaving exactly as before. Confirming an enhance should still send the target's id with the protection-stone flag. The panel should still draw its container. The detail view should still show the title, loyalty and a still frame of the target's image.

Today the screen sends the enhance request in two places: the tab-1 branch and the maxTab == 3 branch. Both call PacketSender.requestEnhance with this.target.info.appearance.id and protectToggle > 0. The panel hook is paint(Graphics), which only forwards to container.paint. The detail row draws target.info.id as text, then stops target.info.appearance and draws it at x + 25, rowY + 55. It restores the clip afterwards.

The shared pieces have been renamed across the project. PacketSender methods are now named after their payload layout: other screens call sendIntByteBoolPacket, sendLongIntPacket and sendPositionPacket. A long plus a boolean therefore maps to sendLongBoolPacket. Panel2 subclasses draw in drawContent, as ChatScreen now does. On the info object, the displayed string is title and the animated image is tile, with tile.id as the identifier. I could keep the old names as thin wrappers, but that would leave two names for one thing. So I am moving this screen onto the new names directly.

Nothing else about the behaviour should move. The protection flag stays protectToggle > 0. The drawing order stays fixed, because onKey relies on drawCounter and on rows being drawn in the same order. The clip restore after the image draw stays. I still need to check that tile.id is the same long that appearance.id was, so the server gets the same value. I also need to check that the panel base now calls drawContent; if it does not, the renamed method would quietly never run. A test should confirm that confirming on tab 1 sends the tile id and the flag, and that the panel still draws its container.